The event calendar screen is hard to read. Its local names say little or mislead: the calendar state is held as "state2", and the remembered visible month and week are named "monthState" and "weekState", which are also the names of the fields they come from. A few comments describe what the code used to do rather than what it does now. I want clearer names and comments that explain only the current behaviour, in this screen and the calendar components next to it. Nothing the user sees should change. The goal is that the next person can follow the code quickly.

Right now `EventCalendarScreen` takes `uiState.calendarState` into a local called `state2`. It then builds `monthState` from `rememberVisibleMonth(state2.monthState)` and `weekState` from `rememberVisibleWeek(state2.weekState)`. Those locals drive several things: the animated calendar height, the two `LaunchedEffect` blocks that send `EventCalendarIntent.UpdateView`, and the arguments passed to `DraggableCalBox`, `eventCalendar` and `daysOfWeekRow`. The logic is fine. The trouble is that `monthState` means two different things within a few lines. It is the remembered visible month, and it is also the field on the calendar state it was built from. Someone reading `monthState.weeks.size` can easily think it reads the raw state.

I will rename the locals to `calendarState`, `visibleMonth` and `visibleWeek`. I could drop the alias and write `uiState.calendarState` everywhere instead. I prefer the alias, because it appears often enough that a short local reads better. The name `calendarState` also matches what `MonthCalendar` should use, where the same value is currently called `monthScope`. While I am there, I will rename `monthScope`, `alpha1` and `reallySnapFling` in the sibling calendar code for the same reason.

The comments need the same care. "The date was sent as if it were an intent", "was padded by it" and "the two were swapped" all describe earlier states of the code. They confuse anyone who does not know that history. I will cut each one down to the part that describes current behaviour.

Since this is meant to change nothing, the risky spots are the ones where a name is also a key. The `LaunchedEffect` keys become `visibleWeek` and `visibleMonth`. They are the same objects as before, so the effects should restart exactly when they do today. `LaunchedEffect(isWeekMode)` keeps its key. The `ScrollToDateEffect` call inside `scope.launch` gets the same arguments, just under the new name. The null case in the month effect stays as it is: a null `selectedDate` yields a null `toYearMonth`, which never equals the visible month. I will keep the comment explaining that. I need to rename every use in the same pass, so that no stray `state2` remains.

Tests should pin down behaviour, not names, so that this cleanup can be shown to be neutral. Useful checks are these:
- In month mode, when the visible month differs from the selected date's month, `UpdateView` is sent, including when the selected date is null.
- In week mode, it is sent when no day of the visible week matches the selected date.
- A scroll happens on a mode change only when `isWeekModeToggle` is set.
- Clicking a day sends `SelectDate` with that date.
- The calendar height is 0dp until a cell size is reported.